In the course list adapter, the heart icon on a course row is chosen from isLike when the user is logged in. That code keeps the chosen Drawable in a one-element array for no reason. The array makes simple logic look like a workaround. It should be written plainly, with the row looking and behaving exactly as it does now.

Inside the isLogin() branch of getView, the code declares a one-element Drawable array set to null. It fills slot 0 with heart_select or curriculum_heart_select depending on courseNameAndRemarks.isLike. It then sets bounds from the minimum width and height and passes slot 0 to setCompoundDrawables on course_islike_image. This is a pattern usually used to get around the effectively-final rule for anonymous classes. Here nothing captures the value: the ScaleButtonClickListener is built outside the branch and receives courseNameAndRemarks, viewHolder and parent, not the drawable. So a plain local Drawable is enough.

Both branches of the if/else assign the variable, so the compiler's definite-assignment check passes without an initializer. That also removes the null default, which could never be used anyway. Behaviour stays the same: the same resources, the same bounds, and the same left compound drawable. The logged-out path and the per-bind click listener are untouched. A quick check is to bind rows with isLike true and false while logged in and confirm which icon each row gets.